The lodging lists show their banners through the FragmentProvider contract, but the hopper UI Koin module only binds AnnouncementBannersFragmentProvider. Nothing can supply a FragmentProvider, so those lists cannot get an announcement banners fragment. They need one, built fresh on each request for the requested qualifier, the same way the existing provider works.

Today hopperUiModule registers a factory for AnnouncementBannersFragmentProvider. Each resolution wraps a new AnnouncementBannersFragment.newInstance(it.qualifier) in AnnouncementBannersFragmentProviderImpl. The comment there says it is a factory on purpose, so no fragment instance gets reused. The lodging lists ask for FragmentProvider, a separate contract, and no binding exists for it.

I am adding a second factory bound to FragmentProvider. It wraps a newly created AnnouncementBannersFragment, again keyed by it.qualifier, in AnnouncementBannerFragmentProviderImpl. I keep it a factory for the same reason as the existing one: a fragment attached in one list must not be handed to another. I am not making one class serve both interfaces, because the two providers have different implementations. Alongside this, AnnouncementBannerFragmentProviderImpl changes so it holds the fragment privately and exposes it through getFragment() instead of an overriding property. That probably matches how FragmentProvider declares the accessor, and it needs a check. The lodging call sites also need a look to confirm they pass the qualifier parameter. A test should resolve FragmentProvider twice and assert the two fragments are distinct instances, each created with the given qualifier.